The Create Stubs wizard fails when it is opened without an operation recordable, because building the editing settings assumes one is always present. It should open normally in that case and fall back to the plain tree settings.

When the wizard builds its MessageFieldNodeSettings, it looks up a Schema via StaticSchemaProvider using the schema of payload 1 (the end message) of operationRecordable. If the schema is found, it wraps WizardTreeSettings in SchemaBasedMessageNodeSettings; otherwise it uses the plain tree settings. The lookup dereferences operationRecordable directly, so a null recordable throws a NullPointerException before the existing fallback is reached. I'll treat a null recordable the same as a missing schema: guard the lookup and yield a null schema, letting the existing else branch pick the plain settings. That keeps one code path instead of adding a separate branch.

I'm not guarding a null getProperties() or a missing payload at index 1. Whether those can happen still needs a look. Other uses of operationRecordable elsewhere in the wizard probably need the same null check. A test should open the wizard with a null recordable and confirm it gets the non-schema settings. It should also confirm that a recordable with a resolvable schema still gets SchemaBasedMessageNodeSettings.